When a chat is reloaded with new messages, for example when it reopens from its saved copy and then fetches from the server, or when a fresh message arrives, the list stays at the old spot and hides the newest message. Every reload should show the newest message, except when the user scrolls up to load older messages. In that case the message they were reading should stay in view.

Right now `mostrar` picks the scroll target from `antes`, the number of messages held before the reload. When `antes` is 0 it jumps to the last item. Otherwise it scrolls to `mensagens.size - antes`, on the theory that any later load is an older page arriving above. That theory is wrong. Reopening a chat that already has a saved copy, or reloading after a server event, also finds `antes` above zero, so the newest message is left off screen. The count alone cannot tell "older page" from "refresh".

So I'll have the caller say which kind of load it is. I'll add a public `paginaAnterior` flag on the adapter. Both scroll listeners, group and private, set it right after raising `limite` and just before calling `loadMensagens`. `mostrar` keeps the reader's place only when the flag is set, otherwise scrolls to the last item, and always clears the flag so the next refresh goes back to the newest. Tests should cover two cases: after scrolling up and loading the older page, an earlier message ("Grupo 2", "Mensagem 2") is in view; and when a chat is reopened and then reloaded, the newest post shows each time.